The binding classes import `in.swipe.app.R$layout` and reference layout ids as `R$layout.rich_text_editor_layout` and similar. Java source cannot refer to a nested class by its `$` binary name, so these files do not compile against the normal generated `R` class. Every binding should refer to its layout through the standard `R.layout` form, so that the sources build cleanly.

Today `RichTextEditorLayoutBinding` resolves its layout id through `R$layout.rich_text_editor_layout` in three places. Those are the two deprecated `inflate` overloads that call `ViewDataBinding.j`, and `bind`, which calls `ViewDataBinding.b`. The `$` spelling is the JVM binary name of the nested class `layout` inside `R`. In Java source the nested class is written `R.layout`, and the generated `R` exposes only that form. So the import of `in.swipe.app.R$layout` does not resolve, and the file fails to compile. The same pattern appears in `FragmentToMeBinding`, `SerialNumberItemBinding`, `ResponseDisplayLayoutBinding`, `FragmentTransactionTypeBtSheetBinding` and `SelectColumnTypeLayoutBinding`, so the fix has to be applied consistently across all the bindings, including ones beyond this group.

I considered importing `in.swipe.app.R.layout` directly and keeping bare `layout.x` references. Importing `R` and writing `R.layout.x` is clearer and matches the usual convention, so I prefer that. Nothing else changes. The arguments passed through (root, attachToRoot, component, the null for `bind`) and the `f.a` mapper touch stay as they are. The check that matters is that the project compiles and that each binding inflates and binds with the same layout id it did before.